During an exam, answers can be saved against the wrong question. When a question is shown and its saved option is re-selected, the response is sometimes stored under the question's status taken from a previously displayed question rather than the one now on screen. Separately, pressing Submit while a question is open does not record that question the way moving on with Next does, so its time and visited state are lost. Responses and per-question status should always belong to the question on screen, and the final question should be recorded on submit.

In dataShow the radio group keeps the listener registered by an earlier dataShow call until the new one is set. The switch on answerStatus calls setChecked on the restored option before that replacement happens, so the old listener fires. Inside the anonymous listener, countValue is resolved by plain name. That name probably refers to a parameter or local of dataShow rather than the activity field, so a stale listener carries the index from the call that created it. As a result, reviewLaterQuestions is read and written at the wrong index, and updateAnswer receives a status from the wrong question.

I could detach the listener (set it to null) before the switch and attach the new one afterwards. But the comments on this code expect the restore to go through the listener. The smaller fix is to make the listener read ExamShowQuestionDataBaseOnExamIdListActivity.this.countValue explicitly, so that any listener still attached always sees the current question. I keep the null and isChecked guard on the button so that clearing the group still stores nothing. I also update the comment above the switch to describe the new behaviour.

On submit, after cancelling the timer and setting ExamStatus, the on-screen question is left as it is, with no status recorded. I mirror what Next does. If reviewLaterQuestions[countValue] is neither "2" nor "1", I set it to "3" and call updateAnswer with answerStatus and "3". Answered and review-later questions keep their markers. A test should cover four cases. Restoring a saved option on question N must update only index N. Submitting on an unvisited question must store "3". Submitting on an answered question must keep "2". Submitting on a review-later question must keep "1". The loading thread also changes separately so that answer-key loads leave the cache alone.